The platform availability checks in PlatformSwitches call the utility library through an unclear, meaningless method name, com.blankj.utilcode.util.d.e. That is hard to read and maintain. Each WeChat, QQ and Weibo check should read as a plain "is this app installed" query, and its behaviour should not change.

Today isWechatAvailable, isQqAvailable and isWeiboAvailable each return their enabled flag ANDed with com.blankj.utilcode.util.d.e(packageName), passing "com.tencent.mm", "com.tencent.mobileqq" or "com.sina.weibo". From the arguments, d.e is clearly the installed-app check. Its name says nothing, though, and nearby code uses other single-letter members of the same class. I'll point these calls at AppUtils.isAppInstalled, the readable API of the same library. The rest of the project is being moved off these short names too: AppUtils.exitApp, getAppVersionName, and the real AlertDialog.Builder and annotation names.

The enabled flags and the short-circuit order stay as they are, so a disabled platform still skips the package lookup. I still need to check that AppUtils.isAppInstalled exists with a String parameter in the bundled utilcode version, and that it behaves the same as d.e for an empty package name. A test should pin down each combination: the enabled flag on or off, and the package installed or missing. Availability should be true only when both hold.